Several controller test classes each carry their own private copy of the code that performs a request, reads the PDF answer and pulls out its text page by page. Mail-waiting code is duplicated the same way. The copies have drifted apart. One checks the content type with a prefix match, one insists on exactly application/pdf, and one does not check it at all. Page separators differ too. I want a single shared way for every controller test to get a PDF's text, and one to wait for a mail, so that all tests check the same thing.

In the account controller tests, the private pdf helper performs the request and takes the MockHttpServletResponse. It asserts that the content type starts with "application/pdf", opens the bytes with PdfReader, and appends each page's extracted text followed by a newline. The report tests have a near twin that checks the type with the MockMvc content matcher, separates pages with a space and collapses whitespace. The bill tests read the bytes with no type check at all. Each class imports PdfReader and PdfTextExtractor for this alone. The same problem exists for mail: the user tests wait for a mail by subject prefix, while the bill tests wait by address only through a separate helper.

I am putting one PDF-text method on AbstractControllerTest, since the account, report and user tests extend it directly and the bill tests reach it through their own base. It expects content type "application/pdf" through the MockMvc matcher and keeps a newline after each page. Report and bill keep their own small wrappers that collapse whitespace on the shared result. That way their assertions on single-spaced text read exactly as before, and only the extraction is shared. For the account tests I drop the private helper and call the shared one directly. Its newline-per-page output is what the old helper produced, so the contains checks on receipt, payment, contra, journal, credit-note and debit-note PDFs see the same text.

One thing changes in behaviour. The account helper accepted any content type beginning with "application/pdf", while the shared one uses the matcher. That matcher probably compares the parsed media type, so a charset or other parameter on a PDF response could now fail where the prefix check passed. I need to check what the view and print endpoints actually send. For the bill tests it adds a type assertion they never had. If any bill request answers with something other than PDF, it will now fail loudly instead of failing inside PdfReader, which I consider better.

For mail I am not keeping two helpers, one per filter. I am putting a single waiting method in the base that takes the address plus a small condition interface. The user tests pass a subject-prefix check, and the bill tests pass one that accepts any message. The loop keeps the user tests' shape. It polls greenMail up to 50 times with 100 ms sleeps, scans from the newest message backwards, matches on the first recipient, and throws an AssertionError naming the address if nothing turns up. The condition may throw, because reading a subject or content can.

After that, the now-unused imports go. In the account tests that means MockHttpServletResponse and the two lowagie classes. In the report tests the content matcher import and the lowagie classes go, in the bill tests the lowagie classes, and in the user tests MimeMessage. The bill tests' own base probably still holds the address-only mail helper, and that needs a look so two overloads do not linger with different waiting rules.

No new test is needed. The existing account, report, bill and user tests are the check. They should pass unchanged apart from the helper calls, which confirms the PDF endpoints answer with the exact type. It also confirms that newline separation still satisfies every contains check, and that the condition-based wait finds the welcome, password and bill mails as before.